The member home view model updates its observable fields (main buttons, point and coupon amounts, level status, greeting, navigate event) through single-letter calls `a` and `b`, whose meaning is unclear. These updates should use the standard LiveData setters, as the other view models being cleaned up do, so the screen behaves the same but the code is readable and maintainable.

Right now `loadMainButtons`, `onLoadingIdle` and `postNavigateEvent` call `b` on `mainButtons`, `levelStatusText`, `greetingText` and `navigateEvent`. Inside the member summary callback, `a` is called on `pointAmount` and `couponAmount`. The names are unclear, but the split lines up with LiveData's two setters. I read `b` as the deferred, thread-safe `postValue` and `a` as the immediate, main-thread `setValue`. I'll map them one-to-one rather than pick a single setter.

Using `setValue` everywhere could throw if `onLoadingIdle` or the button loads run off the main thread. Using `postValue` everywhere would make the point and coupon amounts arrive later than the `levelData` work that follows them in the same callback. It would also let back-to-back posts merge, which could drop an intermediate value. Keeping the current semantics avoids both risks. The summary logic stays as it is: only the first `current_point` entry's amount is shown, and `levelData` is still built before `loadLevelInformation`.

HomeViewModel, StoreVM and CouponCodeViewModel get the same swap, along with their stream calls. A test should observe each field. It should check that the point amount equals the first entry's amount, that the coupon amount is the stringified valid count, and that `navigateEvent` carries a `SingleEvent` of true. It should also check that the level status and greeting arrive after loading goes idle. It probably needs an instant task executor so that posted values land synchronously.